The per-message character limit in SMSWriterActivity checks the encoding returned by SmsMessage.calculateLength against a bare literal 1, with comments explaining that 1 means 7-bit. Compare against the platform's named encoding instead, so the check reads clearly and doesn't rely on a magic number.

Right now the limit method returns 70 for the SBM_MACRO carrier. Otherwise it calls SmsMessage.calculateLength(sequence, false) and reads index 3, the code unit size. It returns 160 when that value equals 1 and 70 otherwise. The literal 1 is only explained by a separate comment, "1 is SmsMessage.ENCODING_7BIT", plus a longer comment above it. If anyone edits the number, the comment quietly stops matching.

I'll compare val[3] directly against SmsMessage.ENCODING_7BIT. That lets me drop the standalone comment and reword the block comment to refer to the constant instead of the number. This assumes ENCODING_7BIT equals 1 on the platform, which the existing comment already asserts, so behaviour should not change. The SBM branch and the 70 fallback stay the same. A test should pin down that plain ASCII text gives 160, text outside the 7-bit alphabet (for example CJK) gives 70, and SBM_MACRO always gives 70.